The file import screen crashes when it receives an intent that has no action or no MIME type. It also crashes when a content URI resolves to an empty cursor or to a row with no file path. These cases should be treated the same as an unsupported intent: nothing is imported and the activity does not crash. That matters because any app can send us arbitrary share or view intents.

Right now resolveFile reads getType() and getAction() and immediately calls action.equals(...) and type.equals(...)/type.contains(...). A missing action or type therefore throws a NullPointerException, and the doc comment even says so. The fix is to return null early when either is null. I keep the existing equals calls instead of flipping them to constant-first comparisons. An early guard covers every later branch at once, including the ACTION_SEND_MULTIPLE path and the type.contains checks that couldn't be flipped anyway. The Javadoc has to be updated so it says null is returned in this case too.

The content-scheme branch has a similar problem. It calls cursor.moveToFirst() without checking the result, then calls getString(0) and passes the value straight to new File(path). An empty cursor makes getString fail, and a null DATA column makes new File throw. I'll read the row only when moveToFirst succeeds, and build the File only when path is non-null. Otherwise incomingFile stays null. The cursor must still be closed on every path, so close() stays outside the new checks, and the inline comment needs rewording. Tests should cover a null action, a null type, an empty cursor and a null DATA value, and each should return null without throwing. The callers of resolveFile probably already handle null, but that needs a look.